The image preview dialog no longer builds. The album presenter contract it relies on now lives in one shared place and uses different names. Loading a page, reporting a finished delete, deleting by path and deleting through content Uris all changed, and so did the helper that turns a media path into a Uri for sharing. The dialog should build against the shared contract and keep working as before: delete, share, and pass delete results on to its host.

Separately, the preview toolbar shows no menu, so its actions can't be reached. The toolbar should show the dialog's menu.

Right now PreviewDialog imports AlbumPresenter from an old package path and implements Callback2 through onDeleteFinished and onPageListUpdated. For deletion it calls delegate.deleteUris on Android R and later when a content Uri exists, and delegate.deletePaths otherwise. Sharing gets its Uri from MediaUris.uriFor. The shared AlbumPresenter interface now sits in app.ui.image.grouping.album. Its callbacks are onPageLoaded and onDeleted, and it has two deleteFiles overloads: one that takes an activity, Uris and paths, and one that takes only paths. The other players are moving onto that same interface, so the dialog has to follow. Keeping an adapter for the old names would only leave two vocabularies in place.

The rename is mechanical, but the order inside onDeleted is not. applyDeletion must still run before callback.onDeleted, so the host sees the pager already without the deleted item. The R-or-later branch still needs requireActivity() and the Uri. The path-only branch still covers items with no Uri and older releases. Overload resolution keeps the two branches apart because their argument lists differ. The share path also needs care. It still checks that items is non-empty and that the pager exists before indexing with getCurrentItem, and only the Uri lookup call changes to MediaUris.getUri. I should confirm that getUri behaves like uriFor did for both local files and camera paths.

The missing menu is a separate bug. setOnMenuItemClickListener is set on the toolbar, but nothing inflates a menu into it, so handleMenuItem never gets anything to handle. I'll inflate the menu from getMenuResId() just before wiring the listener. That keeps the menu overridable by subclasses, which is probably what that hook is for. I still need to check that every subclass returns a valid resource id.

Any host that implements the dialog's callback must also move to onDeleted. onPageLoaded can stay empty here, as onPageListUpdated was. A test should pin down three things. After a delete, the pager no longer contains the item at the moment the host callback fires. On a pre-R device, or for an item without a Uri, the path-only deleteFiles is the one called. The toolbar menu actually has the expected items.